The fling handler in MapGestureListener keeps the map engine in a local called gLMapEngine. That name only repeats its type and reads like a placeholder. It shows up many times across a long block: starting the engine, reading the map state, working out the fling center from the width, height or custom anchor, and queueing the fling action. The local should have a short, plain name so the block is easier to read and review. Fling behavior must not change in any way.

In onFling, the handler pulls this.gestureHost.core.engine into a local named gLMapEngine. From there it calls c() and g() to get the GLMapState. It casts the engine's e_3 field to LocationClientCore to read mapConfig, mapWidth, mapHeight and useCustomCenter. Last, it casts the m field to MultiTypeHandler and adds the fling action. The name has nothing wrong with it functionally. It just mirrors the type and gets repeated about a dozen times, which makes the center calculation especially noisy. I'm renaming it to engine, the same name as the field it comes from.

The name stays plain on purpose. I'm not pulling the repeated ((LocationClientCore) engine.e_3) cast into its own local, and I'm not restructuring the try block. Either would be a real change, and I want this to stay a pure rename. The odd bare expressions stay exactly as they are: the unused new Point(...) and the getClass() calls. Their purpose is unclear, and touching them is a separate decision. This pass is only about the name.

Edge cases come down to scope. The local is declared inside this fling branch, so renaming it can't clash with the other engine reads, which go straight through gestureHost.core.engine. I need to make sure no other local in that method is already called engine. The catch block and the return-true paths don't depend on the name. Nothing outside the method has to change. For testing, the existing fling behavior should hold: with useCustomCenter off, centerX and centerY come from mapWidth and mapHeight shifted right by one. With it on, they come from the mapConfig anchor. And a fling still queues exactly one action and returns true.